RatingEntity, and the other model and DAO classes alongside it, call unclear helpers such as g_2.f and g_2.a, imported from i.i.b. This hides what each call does and makes the classes hard to read and maintain. The classes should refer to the real Kotlin runtime null-check and equality helpers by their proper names, with no change in behaviour.

RatingEntity's constructor calls g_2.f on question, image, selectedAnswer and correctAnswer, passing each parameter name as a string. That is a null-parameter check. Its equals compares id and index directly and passes the four String fields to g_2.a, which is a null-tolerant equality test. In each case the class name and the method name say nothing about what the call does. Other classes use the same helper in the same way: TheoreticalModel, AnswerModel, ExamData and FavoriteEntity. RatingDaoImpl uses unclear Room and SQLite types in the same style. I want every use in these classes to refer to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual.

I am not adding local null-check or equals code in each class. Intrinsics is what these calls already do, so naming it keeps the behaviour exactly as it is. That covers the thrown exception and the parameter-name strings, including the snake_case names such as "answer_tip" and "correct_answer" that other classes pass. In RatingEntity the strings stay as they are. Equality still covers all six fields, id included, and null handling in areEqual matches the current comparison. A test should pin this down: building RatingEntity with a null question should still throw. Two instances that differ only in id should not be equal, and identical instances should be equal. I also need to check that the project puts kotlin-stdlib on the classpath so the import resolves.